On the recommended-video screen, two failure paths that show a recharge dialog or a prompt from a network callback can run off the main thread. Opening a dialog there can crash or misbehave. Separately, when the user swipes to another video quickly, a late profile response for the previous video can overwrite the focus icon, online badge and blacklist label of the current one. If the profile request fails, the previous user's data can also stay attached to the new video. Failure UI should always appear safely, and profile state should only reflect the video now on screen.

The request callbacks in this view probably resume on the coroutine's IO dispatcher. In the first error branch, the code creates a `RechargeDialogFragment` for error code "4013" and calls `show` on `activity.supportFragmentManager` directly, off the main thread. The chat-opening request's `onFailure` does the same. Its branches for 4013, 4068/4069 and the generic `sendTextMessage` all run inline. I'll wrap the dialog creation in the first branch in `ThreadUtils.runOnUiThread`. In the second, I'll wrap the whole failure body, so every branch touches views and fragments on the UI thread without repeating the hop in each one.

`getHomePage` runs on every `setData` and reads `videoBean?.uid` only when it builds the request. `onSuccess` assigns `homePageData` and updates views without checking who the response is for. A slow response for an earlier video therefore wins over the current one. I'll capture the uid once before launching, send that value, and drop the success result if `videoBean?.uid` no longer matches. I prefer this to cancelling the previous job because nothing keeps a job handle today, and a uid comparison is enough.

On failure the existing comment says `homePageData` keeps its previous value. That is wrong when the previous value belongs to another user, because later code could act on the wrong profile. I'll clear it to null only when the request is still for the current video and the stored data's `uid` differs. A failed retry for the same user keeps valid data. I still need to check that readers of `homePageData` handle null.

Tests should pin down three things. Error 4013 shows the dialog on the main thread. A delayed success for an old uid does not change `homePageData` or the icons. A failure after switching users clears stale data, and a failure for the same user keeps it.